The category tabs dialog test only checks that documents load and that the chosen tab carries over to the home pager. Nothing checks the most important user path: drilling from a chapter into a section and then tapping a leaf item. That tap should open the solution detail screen with the exercises of that leaf's section. Coverage for this is wanted so the navigation cannot regress silently.

The existing test opens the dialog, waits until the category page's `documentsLiveData` holds one document, then sets the dialog pager to item 1, dismisses, and asserts the home pager followed. It never touches `multiLevelList`, so expanding chapters and sections and launching `SolverDetailActivity` go untested. I want to go through the real list the way a user does. I'll tap the rows at positions 0, 2 and 4 in turn, which should be chapter, section, then leaf. After that I'll check the intent from `shadowOf(activity).nextStartedActivity`: it should target `SolverDetailActivity`, and its `KEY_CONTENTS` extra, read as a list of `ContentModel`, should hold exactly id 105. Those row positions depend on how the backend fixture lays the tree out, and I still need to check them against the fixture.

I'll dispatch real DOWN/UP `MotionEvent`s on the list at the child's left/top plus a small offset, rather than calling `performClick` on the row. That way the list's own touch and item-click handling is exercised, which is probably where the multi-level expansion logic lives. After each tap I'll idle the main looper for 500 ms so expand animations and click callbacks settle before the next `getChildAt` lookup. Otherwise stale child positions would send the tap to the wrong row. This adds imports for `SystemClock`, `MotionEvent`, `View`, `ContentModel` and `SolverDetailActivity`. No production code changes.